In the provider factories, such as MoshiFactory, the AppModule they delegate to is named `component` in fields, constructors, `create` and the static provide methods, and in doc comments. It is a module, not a component. Readers are misled about what these classes wrap, so the naming should match what it is.

MoshiFactory holds an AppModule in a field called `component`. It passes it through `create` and the constructor, and calls `component.provideMoshi()` in the static `provideMoshi`. The result goes through Preconditions.checkNotNull before it is returned, and `get()` calls the static method each time with nothing cached. The doc comment repeats the wrong word. The behavior is fine; only the name is wrong. I'll rename the field, the parameters and the comment reference to `module` so the class says what it holds. I considered changing the type or adding a wrapper, but that would change behavior, which this task does not ask for.

The same misnaming appears in ConverterProvider, LoggingInterceptorFactory, MediaPlayerFactory and NotificationHandlerFactory, so I'll rename those too, and probably a few other factories, for consistency. Parameter names don't affect callers, so names and nothing else change. A test only needs to confirm that `get()` and the static methods still delegate to the module and still reject null.